Two rough edges in Connector need fixing. When resetChannelSettings is interrupted while waiting for channels to log out, the interrupt is swallowed, so callers can no longer see that the thread was interrupted. The communication-failure handler also calls into the TraderService to log session details even when none exists. That can throw before the fatal error is ever reported. Both should behave sensibly.

At present, resetChannelSettings attempts logout only when myTraderService is non-null and some channel is connected. If the wait throws InterruptedException, it logs at debug level and carries on. The status check after it then rejects the reset if channels are still connected. The problem is that the interrupt flag is lost, so code further up the thread cannot react to a shutdown request. I'll keep the existing flow, including the rejection check, and re-set the flag with Thread.currentThread().interrupt() in the catch. I'll also update the comment so it no longer says the interrupt is swallowed. Rethrowing instead would change the method's signature and its callers, which is more than this needs.

In the communication-failure path, getTraderService().dbgSessionsToString() is dereferenced unconditionally. resetChannelSettings itself guards against a null myTraderService, so a failure that happens before the service exists would probably throw a NullPointerException and skip fireFatalError. I'll store the result in a local, log only when it is non-null, and always fire the error. Tests should check two things. First, an interrupted logout leaves the thread's interrupted flag set. Second, a COM failure with no TraderService still delivers a FatalError, and its shouldRestart flag matches the stopped state.